The order list item binding exposes its TextViews under positional names (firstLabel, thirdLabel, fourthLabel). These say nothing about what each label shows, so callers have to guess. The fields should be named for their content: client name, product text, and total price.

Right now LayoutOrderListItemBinding takes four TextView parameters and stores them in firstLabel, fulfillButton, thirdLabel and fourthLabel. Its own doc comment admits the compiler accepts them in any order, so only the caller decides which view is which. OrderViewHolder shows what each one is for: it puts item.clientName in firstLabel, the underlined product lines in thirdLabel, and the localized "total" text with formatGrams(item.totalCost) in fourthLabel. I am renaming them to clientNameLabel, textLabel and totalPriceLabel to match that usage. fulfillButton already has a meaningful name and stays.

I keep the parameter order and types exactly as they are. That way any generated Impl that passes bindings[...] positionally keeps wiring the same views, and only the names change. OrderViewHolder needs its three accessors updated. The related binding classes get the same treatment: LayoutGardenCentrerListBinding, LayoutDailyBonusesListItemBinding, LayoutPlantListItemBinding, LayoutResearchPerfectTowerBinding, LayoutActionPlantingBinding and DialogFragmentQuestsBinding. I still need to check every other reference to the old names across the project, and the Impl class for this binding, so the build stays green. A test should check that each renamed field holds the view passed in its constructor position.